The screen that computes the current pregnancy week from the selected date relies on date types and methods with unclear names, so nobody can tell what the calculation does. It should use a standard, readable date library that clearly counts whole weeks from the chosen date to today.

The code builds a Calendar from the picked year, month and day, plus a Date for now. It wraps both in org.a.a.b_2, passes them to y.a, and reads an int with c() into week. Then it adds 9 months and 7 days to the same calendar for the expected birth date. The names b_2, y, a and c are unclear. I can only infer from context that they compute weeks between two dates, so I can't be sure the result is right.

I'll use Joda-Time's LocalDate and Weeks. LocalDate.fromCalendarFields and LocalDate.fromDateFields drop the time of day, so a partial day can't push the count up or down. Weeks.weeksBetween counts only complete weeks, and getWeeks gives the int. d1 is taken before the calendar is changed, and LocalDate is immutable, so adding the 9 months and 7 days later doesn't affect it. The build probably needs the joda-time dependency instead of the org.a.a package, which I still need to check. A future date gives a negative count. Tests should check that 13 days ago gives 1 week, 14 days ago gives 2, and 7 days ago gives 1.